The label-building code in LabelAndTaskUtils, used for order bags, bundles, weighed items and tags, repeatedly calls a helper named `v82.v`. It takes a StringBuilder and four pieces to append, but its one-letter name says nothing about that. Anyone reading the HTML assembly has to go look up the helper to know what it does. The same unclear call shows up in the CRM card summary code. I want the helper to have a name that says it appends four pieces to a builder, with every call site updated. The label HTML it produces must not change.

In the label code each branch builds its HTML the same way. It gets a StringBuilder from `Strings.t` or `Strings.p`, hands it with four strings or values to `v82.v`, and then chains `.append(...)` calls before `toString()`. From the call sites, `v82.v` takes the builder first and then four arguments, and the builder keeps collecting text across calls. The comment in the CRM card code says the same: it receives the builder and the four pieces that follow. So the helper appends four things in order. Its name is the only thing wrong.

That name matters because these call sites are dense. A bag label interleaves `total` with a PIECES string, `allRows` and a closing div. A tag label makes three calls in a row with `orderHtml`, `nameHtml`, `detailHtml`, `code`, `tag`, `note` and `delivery`. A reader who does not know that `v` means "append these four" cannot tell whether the builder is changed in place or whether something is returned and dropped. I want the name `appendFour`. It states the arity and the effect, and it matches how the CRM comment already describes the helper.

The other option the code suggests is to inline each call as four chained `.append(...)` calls, as the code already does after each helper call. That would spread the change across many call sites, including other files not covered here. It would also put a behavioural edit, possible differences in overload resolution for non-String arguments such as `total` or `countText`, into what should be pure naming. A rename keeps the argument order, count and types exactly as they are. That makes the output identical by construction.

The edge cases come from the mixed argument types. `total` and `countText` may not be Strings, so the renamed method needs the same parameter types, probably Object or CharSequence overloads, as whatever `v` declares now. Call sites that already wrap across lines, like the bundle count and the tag foot, only need the method name changed. The arguments stay the same. Beyond the four label branches shown, I have to rename the declaration inside `v82` itself. I also have to update the CRM card summary, both its call and the comment that names `v82.v`. Any other callers across the project need finding too, since a leftover call would simply fail to compile, and that makes missed sites easy to spot.

A test should pin the exact HTML for each label mode: bag, bundle, the weighed variant and tag. Use fixed inputs such as an urgent tag, known counts and a note. Compare the result against the strings produced before the rename. A similar check on the CRM summary line, using the counts its comment mentions (sent 5, replies 2, orders 1), would confirm the four-argument append keeps its order there as well.